Liking, disliking or clearing a like on a video should keep that video and its status row on the device whenever the server accepts the change, so the local like state and the server agree. A refused answer should leave the local row alone. Today the like path stores its result through its own side effect rather than the per-video answer used for list removals, which keeps the two flows inconsistent. The wanted outcome: an accepted like, dislike or neutral keeps the row, a refused one does not, and the caller still receives the server's answer.

Right now each of the three like calls in VideoActionsController maps the server reply through mapLogoutResponse and then uses doOnSuccess(UserActionsConsumer(userActionsUseCases, localVideo, n)), with n being 1, 2 or 3. I still need to check exactly what UserActionsConsumer writes and whether it looks at the success flag at all. List removals already work another way: they flatMap into a per-video answer, ListRemoval with Watched and Favorite, which simply re-emits the server's answer. I want likes to follow that same pattern. So I'll rename ListRemoval to the more general VideoAnswer and give VideoStatus three like answers under one open parent. In subscribeActual, that parent keeps the row only when success.success is true, and then hands the answer on unchanged.

The VideoStatus type shouldn't depend on the use cases directly. It gets a nullable function slot instead, and the application assigns it to userActionsUseCases.insertVideoWithStatus next to the other providers. If the slot is never set, the invoke is null-safe and nothing is stored. One thing to watch is that the write happens on every subscription, so a resubscribe writes again. I need to confirm insertVideoWithStatus tolerates repeated inserts for the same video. In the same wiring block I'm also dropping the DownloadRepository removeCollection hook, so I need to check that whatever calls that hook copes with it being unset.

Tests should pin down three things. An accepted answer for each of like, dislike and neutral calls insertVideoWithStatus with the local entity. A refused answer calls nothing. In both cases the emitted value is exactly the server's mapped answer.